Several presenters name the response parameter of their success callbacks after the wrong data. The product detail presenter calls it userInfoGetBeanBaseData, though it carries product details, not user info. This misleads anyone reading or changing these callbacks, so the names should say what each response holds.

In ProductDetailsActivityPresenter, the success callback takes a BaseData<ProductDetailBean> named userInfoGetBeanBaseData. It passes only data.product to getView().onProductDetailGet and then hides the loading indicator. The name looks carried over from a user-info call, and it suggests the wrong payload to anyone reading it. I'm renaming it productDetailData, which matches the generic type. The behaviour stays the same. The existing comment already notes that a response with null data would throw at that dereference. A rename doesn't fix that, and I'm not adding a guard as part of a naming pass.

The same mismatch shows up elsewhere. ChoiceSpecificationActivityPresenter and SubmitOrderActivityPresenter both use userInfoGetBeanBaseData for OrderInfoBean responses, so those become orderInfoData. The two talent presenters use talentTagTypeBeanBaseData and talentTagType, so those become talentTagData and talentTag. Each rename stays local to one anonymous subscriber, so nothing outside these methods is affected. No test change is needed, since the status filters and view callbacks are untouched. Compiling is the check.